The test helper that starts the game activity keeps only the built activity and drops its Robolectric controller. Because of that, tests cannot recreate the game activity or otherwise drive its lifecycle after start. Tests need this to check, for example, that the splash screen is not launched again after a recreate.

Right now `Game.start` in `GameTestSupport` builds `TTUnityActivity` with `Robolectric.buildActivity(...).setup().get()`. It stores only the resulting activity in the public `activity` field, then inits the ads with the app key. The `ActivityController` is thrown away, so a test has no way to call `recreate()` or move the activity through later lifecycle steps. The splash test needs exactly that. After the splash finishes, it should recreate the game activity and assert that no new activity is started.

The smallest fix is to keep the controller in a public field next to `activity` and set `activity` from `controller.get()`. Existing callers keep working. The alternative, a helper method per lifecycle step, would mean guessing which steps tests need. One catch: after `recreate()`, `controller.get()` returns a new instance and the stored `activity` is stale. Tests should read the current activity through the controller. The splash test should pin down that the recreated activity has no next started activity.